When an account's expiry date lies beyond January 2038, the More tab's profile screen does not show the right expiry. The server sends the expiry as epoch seconds, and a value like 4102444800 (1 January 2100) is larger than a 32-bit int can hold. Long-lived or lifetime accounts should see their real expiry date, not a wrong or missing one.

The expiry arrives as a string of epoch seconds under "expdate" in AppPrefs2. The profile screen opened from the More tab turns it into a readable date in tvURL. I suspect the parsing goes through an int somewhere, either Integer.parseInt or an int cast before multiplying by 1000. That path needs a look, as does the expiry check behind the account_expire dialog. Any value past 2147483647 seconds then overflows or throws. The fix is to read and carry the value as a long the whole way to the formatter. Clamping or special-casing large values would not do, because real dates past 2038 are legitimate.

The test should pin down the visible outcome. It stores "4102444800", opens the dashboard, and clicks moreTab. It then idles the main looper and reads tvURL from the ProfileFragment that becomes currentFragment. It asserts the text ends with "January 1, 2100". I use endsWith because the field may carry a label before the date. Midnight UTC falls on 31 December in western zones, so the test forces the default TimeZone to UTC and restores it in a finally block. That keeps the timezone change from leaking into other tests.